The HTTP helper only sends POST requests with a JSON body. Code that needs to fetch a path with query parameters cannot use it. Some callers also write the request block with `catch { }` instead of `catch_ { }`, and set values with `setUrl(...)` and `setSynch(...)`, and those calls don't compile today. I want a `get { }` request that sends the request's data as query parameters, with the same sync/async and failure handling as `post`. The block should also accept those alternative spellings so callers build without rewrites.

Today `post` builds a `RequestWrapper` from the block, serialises `wrapper.data` (or an empty map) to JSON with Gson, and joins `baseUrl` and `wrapper.url`, trimming the slash on each side. It then creates the call and either runs it synchronously inside a try, or enqueues it, depending on `wrapper.synch`. All of the dispatch code sits inside `post`. A GET would have to copy it, so I'm moving everything from `client.newCall` onward into a private `send(wrapper, request)`. Then `post` only builds its request and hands it over, and its behaviour stays the same.

For `get` I build the same joined URL and parse it with `HttpUrl.get`. I use the URL builder's `addQueryParameter` for each entry of `wrapper.data`, with `toString()` on key and value. That way encoding is handled rather than concatenated by hand, and a null `data` simply adds no query. One edge case needs a look: a malformed URL makes `HttpUrl.get` throw before `send` runs, so that error does not reach the `catch_` handler.

For the call-site spellings, `catch` is only a soft keyword in Kotlin, so a `catch` member can simply forward to `catch_`. `setUrl` and `setSynch` clash on the JVM with the generated setters of the `url` and `synch` properties, so they need distinct `@JvmName`s.

Tests should check that GET data ends up as encoded query parameters and that null data gives a bare URL. They should also check that POST bodies and URLs are unchanged, that `catch { }` receives failures, and that `setUrl` and `setSynch` change the fields.